There is no test coverage for the goods screen that the first home tab opens. That screen has its own tab bar, which should switch from the cart to the collected goods and show that list beneath it. Nothing checks that a tap on the second tab brings up the collected list with the items loaded from the server. A regression there would go unnoticed. The behaviour needs a test next to the other goods-flow tests.

The test class covers the goods flow: auction details, and sharing that bumps a friend's unread count. It never opens the goods screen that the home launches with "from" set to "home". I plan to build that activity with Robolectric from such an intent and let the fake server calls finish through ServerTests.settle(). Then I click the second child of its tabLayout view group, which should be the collected goods tab, and settle again so the list data can arrive.

Checking the result is the tricky part. The lists sit inside ly_content, and I don't want to rely on the view ids of the individual fragments. So I take the last child of that container as the page that was just shown, and I assert it is VISIBLE. I use the last child because the newly added or shown fragment view probably lands at the end. That is an inference I still need to confirm against how the activity swaps its fragments. Inside that page I find the lv_good ListView and read its adapter's first item as a JSONObject. The test pins that its title is the seeded collected item "瑜伽垫 加厚", so it proves the visible list really holds collected goods rather than cart content. I need to import ListView and GoodsActivity.